Inside `DispatchingLambda`, several spots depend on helpers and constants with unclear names such as `N6.m_2.p`, `N6.m_2.q` and `N6.i_2.a(n)`. When the lookup of the built-in Int, Long, Byte, Short or Number type returns null, the only thing the failure reports is a bare number. That makes crashes hard to diagnose, and the modes list is hard to review.

The code should refer to the standard Kotlin built-in names directly. Each null lookup should fail with a readable message that names the `KotlinBuiltIns` getter that returned null. This fits the wider cleanup going on elsewhere in the project.

Today the modes for `real2` come from copying `real2.j()` and appending two entries, `N6.m_2.p` and `N6.m_2.q`. The comments say the entries are appended rather than replacing the list, and that the flag is set only after the fields and modes are written.

In the literal-type branch, `module.m().s(PrimitiveType.X)` is called for INT, LONG, BYTE and SHORT. `module.m().j("Number").j()` is called for Number. If any of these is null, the code calls `N6.i_2.a` with a small integer (58, 59, 56, 57, 55) and then throws `NullPointerException`. What that integer means is unclear at the call site, so a failure tells the reader almost nothing.

I'm going to reference the fully-qualified names directly, matching what the other files now do with `StandardNames`. The two appended entries become `StandardNames.FqNames.extensionFunctionType` and `StandardNames.FqNames.contextFunctionTypeParams`. Their order must stay the same, with extension first and context second, because anything downstream that reads `modes` may depend on position. I still want to check the declarations of `N6.m_2.p` and `q` to confirm they really are those two names and not near neighbours.

For the null checks, I'll throw `IllegalStateException` with an explicit message. Each message follows the "@NotNull method kotlin/reflect/jvm/internal/impl/builtins/KotlinBuiltIns.getIntType must not return null" form, with the getter name changed per type: getLongType, getByteType, getShortType and getNumberType. The mapping from numeric code to getter has to be read carefully, because the codes are not in order: 56 is Byte, 57 is Short, 58 is Int and 59 is Long. I could keep calling the helper and only add a comment, but that still leaves a bare number at runtime. An inline message is clearer and removes the dependency.

After this, the `throw NullPointerException()` that follows each new throw can never run. It does no harm, but the compiler will probably warn about it, so it's worth deleting in a follow-up.

A test should make each builtins lookup return null in turn and assert that an `IllegalStateException` is raised with the matching getter name in its message. A separate test should check that `modes` equals the original list followed by exactly those two names, in that order.